Several presenter factories, including the voucher-select list one, declare two of their providers with framework types whose names are unclear: com.jess.arms.http.a.c and com.jess.arms.b.d. Nobody reading the factory can tell what is being injected, and the declarations don't match the image-loader and app-manager types the framework exposes under com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factories should declare and accept those two types by their real names, so that they line up with the framework and with each other and a reader can see what each presenter receives.

VoucherSelectListPresenterFactory holds six providers. It stores them in its constructor without calling any of them, and the static create() only forwards to that constructor. Two of those providers are typed com.jess.arms.http.a.c and com.jess.arms.b.d. Those names give no hint of their meaning. The intended types are the framework's ImageLoader and AppManager. Sibling factories such as WithdrawResultPresenterFactory and ActiveListPresenterFactory are being moved to exactly those types. So I am retyping the repositoryManagerProvider field to Provider<com.jess.arms.http.imageloader.ImageLoader> and appManagerProvider to Provider<com.jess.arms.integration.AppManager>. I apply the same types to the matching constructor and create() parameters, so all three places agree.

This file already spells its types out fully qualified inline rather than importing them, so I keep that style and leave the imports alone. The field named repositoryManagerProvider now holds an ImageLoader provider, which reads oddly. WithdrawResultPresenterFactory and ActiveListPresenterFactory call it imageLoaderProvider. Renaming it would be cleaner, but I keep the parameter order and names unchanged so that callers passing providers positionally stay untouched. The naming is worth a follow-up. The WithdrawPresenterFactory and WithdrawRecordPresenterFactory files have the same mismatch.

The body of get() still needs a look. Whatever it hands these provider values to on the presenter has to accept ImageLoader and AppManager; otherwise the retyping only moves the compile error. The Dagger component or module that calls create() must also supply providers of the new types. Several other factories need the same treatment in the same pass. A test should check that create() followed by get() builds a presenter with the ImageLoader and AppManager instances from the given providers. Per the comment in the constructor, a null provider should not fail at construction and should only surface once get() runs.